In the toast that shows the boost count, the local variables holding the start and end offsets of the highlighted range have names that read like colour values. That misleads anyone reading the code. They should be named for what they are, span positions, with behaviour unchanged.

The method builds a SpannableStringBuilder from the content and applies a ForegroundColorSpan using R.color.clean_boost_number. The colour itself comes straight from the resources. The two ints called startColor and endColor are only character offsets. The start is prefix.length(), and the end is prefix.length() plus the digit count of count plus one. Both are passed to setSpan with SPAN_EXCLUSIVE_INCLUSIVE. Because of the names, a reader could easily think they hold colour ints, which is exactly the wrong idea next to a colour span.

I will rename them to spanStart and spanEnd and leave the arithmetic, the span flags and the existing comment exactly as they are. The comment already explains the offsets in position terms, so it fits the new names without edits. Nothing outside this method refers to these locals, so no other code needs to change. A test that is worth having would check that the span bounds for a known prefix and count are the same before and after the rename.